The mock exam result screen (模考成绩) decides how to open the paper from the exam record's completion flag, so the bottom button sometimes reads "继续考试" and the paper can open in a mode other than review. This screen only ever shows a handed-in paper, so tapping a question or the bottom button should always open it for review: answers and analysis shown, no countdown, and the button always labelled "查看解析". The answering screen should also get the total number of questions in the paper, as the other lists already pass it.

Right now MockCourse3Activity keeps an `isComplete` field that starts at "0". When the exam info arrives, it sets the field to "1" if the server says the record is complete. The bottom text switches between "查看解析" and "继续考试" on that value, and the same string is handed to QuestionBankDetailsActivity as the `isComplete` extra. The trouble is that the extra means something to the answering screen: "0" is review mode, with analysis shown and no countdown. So forwarding the server's record flag probably opens a finished paper the wrong way. The result page only exists for a paper that has been handed in, so there is nothing to continue here.

The straightforward fix is to stop deriving the mode from the record. I will always pass "0" and set the bottom text to "查看解析" once in initData, before any network reply arrives. Mapping the server flag to the other value is tempting, but it would keep the screen tied to a field whose meaning differs between the API and the answering screen. The exam info callback then only fills in score, total, accuracy, time and percentage. A related caller, MustBankListActivity, also stops forwarding its course's `isComplete`, so the extra now carries one fixed meaning from every caller.

The answering screen also reads `subjectNum` as a string, and this screen never sent it. The answer sheet response already holds every question, grouped, so I will total the sizes of each group's value list when the sheet loads and pass that count as a string. The count has to be reset to zero before summing, or a reload would add on top of the old total. One edge case: if the user taps the bottom button before the sheet has loaded, the count is still 0. That is probably acceptable, but it is worth a look in how QuestionBankDetailsActivity treats a zero total. The `forEach` call on the sheet list also needs the project's minimum API level to allow it, which I should confirm.

A test should open this screen against the stub server and check that the bottom text is "查看解析" whatever the exam info reports. It should then tap a question on the sheet and assert that the started intent carries `isComplete` "0", the tapped `subjectIndex`, `questionBankType` "1", and a `subjectNum` equal to the number of questions in the sheet.